When a playlist load fails because the loader itself reports failure, the "not loaded" broadcast still carries LOADING as its status, and that reads as if loading were still in progress. A failed load should report ERROR_LOADING. A cancelled load should keep its current behaviour.

In loadPlaylist, an exception during loading sets a specific status, for example NOT_FOUND on FileNotFoundException, and a stale file sets STALE. When playlistLoader reports failure without throwing, nothing sets a status. Control falls out of the block that handles a successful load, loadPlaylist returns null, and the caller broadcasts whatever status is left. That is LOADING. The comment at the call site says the status is already set for "the first three" null cases, which covers stale, missing and unreadable. Failure is the gap.

I'll add an else-if on playlistLoader.hasFailed() after the success branch and set ERROR_LOADING there. That reuses the status that unreadable files already get, so the caller needs no changes. Cancellation stays untouched, because the caller checks for it and decides whether to send anything. The call-site comment then becomes "all but the last", meaning all but cancelled. A test should check that a loader which reports failure without an exception produces a not-loaded broadcast with ERROR_LOADING, and that a cancelled load still leaves the status alone.